Two test classes, HomeSearchTest and StartupTest, each keep their own identical private recursive helper that looks for the TextView showing a given text. The duplication should go: both tests should share one lookup so that the copies cannot drift apart and later tests can reuse it.

Right now HomeSearchTest has a private find(View, String) that returns the view when it is a TextView whose text equals the target string. Otherwise it recurses into the children of a ViewGroup and gives back the first match, or null. StartupTest holds a static copy of the same code. AppProcess already collects the test plumbing, such as idle and texts, and texts walks the same kind of view tree. So a static find there, package-private like its neighbours, is the natural home. I considered a common base class, but these tests probably don't share one, and a static helper is lighter.

The body moves across unchanged. It still matches exact text, searches depth-first, and returns null when nothing matches. StartupTest still asserts non-null with the texts dump as its message. Both callers switch to AppProcess.find. The now-unused View/ViewGroup imports in the tests probably need a look. Existing assertions on the snack typeface already pin down the behaviour.